The device picker dialog that chooses a cast target is hard to read and maintain. Its async code uses task types and methods with unclear short names, such as h_2, i_2, a(), b(), d() and e(), and its fragment removal is a chain of single-letter calls. Nobody can tell at a glance whether a call sets a result, tries to set one, reads one or chains a continuation. The surrounding player and resolver code is moving to the standard Bolts Task API. The picker should use it too, with the same behaviour: the same connect, local-play, disconnect and rescan flows.

Right now the picker builds one completion source in setUpAndScan and shares it across three finishing paths: a device click that connects, the local-playback button, and disconnect. It hands back that source's task, and onCreateView chains notifySelection onto it. A rescan waits on a delayed task and then runs onScanFinished on what is probably the main-thread executor, h_2.b_4. All of this is written against types named h_2 and i_2, whose methods are a, b, d and e. closeFragment does getSupportFragmentManager().a().a(this).c(). The logic is fine. The problem is that the names say nothing, and the other classes I am touching, like ContentTypeRequester, TtsPlayer and the casting engine, are moving to Bolts as well.

Since the behaviour is already right, I want a name-for-name translation and no redesign. I could wrap everything in a small helper or move to another async style. That would change the shape of the code across files that are moving in step to Bolts. Mapping each call straight onto Task and TaskCompletionSource keeps the review about names only.

The mapping needs care, because two methods on the source look alike. In onConnectResult the code calls b(value). In startLocalPlayback, disconnect and the resolver's completeTask it calls a(value). Going by how the resolver uses a(value) for best-effort completion, I read b as setResult and a as trySetResult. I must keep that split exactly. setResult throws if the source is already complete, while trySetResult quietly returns false, so swapping them would change what happens when two paths race to finish the picker.

The other mappings follow the same way. a() with no argument returns the task, so it becomes getTask. On the task, e() is getResult, d() is isFaulted, a(continuation) is continueWith, the static a(millis) is Task.delay, and b_4 is Task.UI_THREAD_EXECUTOR. I need to keep the rescan continuation on that executor, because onScanFinished touches views. The fragment chain becomes beginTransaction().remove(this).commit().

There are edge cases to keep as they are. onConnectResult checks isFaulted and then casts getResult to Boolean and unboxes it. A cancelled or null-result task would still throw there, and the existing comment says so. The translation leaves that untouched. onPairingResult still casts its result to String or null. closeFragment still dereferences getActivity without a check, as its comment warns. Elsewhere, the project's build probably needs the Bolts dependency, and any other users of h_2 and i_2 need a look so the old types can go away cleanly.

For tests, I want the observable flows pinned down. Clicking a non-AppleTV device whose connect task returns true should complete the picker task with CastConnector.connectedDevice and emit on ConnectionEvents.connected after the fragment closes. A false or faulted connect should show the toast and close without completing. Disconnect should complete with null and clear connectedDevice. Local play should complete with a LocalConnectableDevice. After the delay, scanForDevices should re-enable both buttons and hide both indicators, on the main thread. A test should also cover a second finishing path after the first: the trySetResult paths must not throw.